Signing in with an account code crashes the app when Android restores it straight onto the code screen, because the engine is gone. Instead, the user should get a dialog asking them to check their connection and restart. The connection-error title should also follow the app language, as other messages do.

In msbAccountCode the submit handler upper-cases the typed code and calls msbStatus.mEngine.initWithAccountID directly. If Android brings the process back onto this screen, mEngine can be null, and that call throws. The e-mail sign-in screen has the same path, so I'm adding the same guard there. I'll check mEngine before the call and, when it is null, show an OK dialog titled "Info" asking the user to check the internet connection and restart Math Skill Builder, then return. No request goes out. I could create an engine on the spot, but how startup builds it still needs a look, so a dialog is the smaller fix.

Separately, the "Connection Error" title in the error callback is hard-coded in English. I'll wrap it in printLangStr with the Russian text, which is how msbAccountEmail already titles the same dialog. A test should null mEngine, sign in by e-mail and then by code, expect two "Info" dialogs, and confirm the server received no requests.